Adding an MSC device is unreliable. The start method kicks off the first step before the retry count and the cancelled/finished flags are reset. A multicast retry restarts the whole step chain instead of just resending. Reset leaves the broadcast scan running. The add flow should start from clean state, retry only the multicast send, and fully stop on reset.

In the start method, takeStep() runs before retryCount, cancelled and finished are cleared. If the first step checks those flags or calls back synchronously, it sees stale values from an earlier attempt, such as cancelled still true or a leftover retry count. So the reset must come first and takeStep() last. In the multicast retry path, the callback calls takeStep() again. That re-enters the step dispatcher rather than just resending, so the step probably gets set up twice. I'll call mlcManager.startSendMulticast(apName, apPassword, randomCode, this) directly, with the same listener, so the retry repeats only the send.

The reset method unregisters udpResponseListener and stops the multicast, but it never stops the BroadcastManager scan, so scanning can outlive the session. I'll add stopScan() there. A test should check that a start after a cancel really runs, that retryCount goes up once per multicast retry without repeating other step setup, and that reset stops the scan.